The documents list in the operation screen does not work cleanly with the rest of the SDK. Its dark-mode handling for document snippets goes through unclear helper calls and internal WebView support classes instead of the public androidx.webkit API. It also still refers to appearance types whose names no longer match the Appearance model. We want the adapter to build against the current Appearance and DSSOperation types. Night-mode snippet rendering should keep behaving as it does now: forced dark where the WebView supports it, plus the dark strategy where that is supported.

Right now, when a document's snippet is loaded and the configuration's uiMode night bits (mask 0x30) equal 32, the adapter checks feature support through androidx.compose.animation.core.u_2.e. It sets force dark through o4.a_2.a and then sets the dark strategy by hand. For that it checks WebViewFeatureInternal.FORCE_DARK_STRATEGY, throws UnsupportedOperationException if the feature is missing, and casts the converted settings to WebSettingsBoundaryInterface to call setForceDarkBehavior(1). That is a hand-rolled copy of what androidx.webkit already gives us, and it pulls the internal webkit and support_lib_boundary classes into our imports.

I'll use WebViewFeature.isFeatureSupported for both "FORCE_DARK" and "FORCE_DARK_STRATEGY". Then I'll call WebSettingsCompat.setForceDark(settings, 2) and WebSettingsCompat.setForceDarkStrategy(settings, 1). Those are the same values as today: force dark on, with a strategy value of 1. I'm keeping the nested feature checks instead of relying on the compat method's own check. That way, a WebView that supports FORCE_DARK but not the strategy still gets forced dark and doesn't hit an exception. Once this is done, the two now-unused imports can go.

The Appearance model uses ColorSet for appearance.colors and ColorStyle for buttonColor. The adapter still says Colors and ColorSetting, so I'm updating those declarations. The other screens are making similar renames: outlineButton replaces greenButton, and screenEnterAnimation/screenExitAnimation replace the old animation fields. Those changes live in their own files. items.get(i) now needs an explicit cast to DSSOperation.DSSDocument. Probably the items list is not typed with the document class, and that is worth checking.

A test should cover a night-mode configuration with a snippet present and confirm that forced dark is set. The strategy should be applied only when FORCE_DARK_STRATEGY is reported as supported. In day mode, or with no snippet, neither setting should be touched. The shared row and WebView background from colors.buttonColor should also still apply when an Appearance exists.